The order summary formats its money amounts through a scattered mix of helpers: a generic number formatter for most rows, a separate extension for the discounted price, and another general helper that turns the max-discount HTML message into text. Every amount in the summary (subtotal, total, taxes, discounts, autoship savings, gift cards, refunds, Thrive Cash) should go through the one shared currency formatting path. Then the order summary reads the same as the rest of the app and stays correct when that shared formatting changes. Signs, null handling and what each row shows must not change.

Right now `OrderSummaryUiState` calls `Formatters.numberFormat` in about a dozen places. These cover the plain total value, subtotal, the grand total, original and shown tax values, autoship savings, AWRAF Thrive Cash rows, other discounts, gift cards, the refund tooltip, the gift-card refund line and the Thrive Cash cashback amount. `createDiscountItem` is the odd one out. It gets its badge text from `TotalExtensions.getFormattedDiscountedPrice(total)`, and its condition text from `Formatters.formatHtmlAsText(total.message)`. So one screen's money text depends on three unrelated helpers, and they can drift apart.

My plan is to route every amount through `CurrencyFormatter.format`, the discounted price through `TotalHelper.formatValue`, and the max-discount message through `CurrencyFormatter.formatMessage`. I'm swapping call for call and leaving the logic around each call alone. I could add a private wrapper inside this class that delegates to the old helpers. That would keep the old dependency, though, and the goal is that the summary uses the shared formatter directly. Changing only some rows would leave the summary mixing two formatters, which is worse than either one alone.

Signs and nulls are the parts I have to keep exactly. Discounts still take `Math.abs` of the value and prefix "-". Autoship savings are still multiplied by -1 before formatting. The gift-card refund still takes the absolute value, falls back to zero through `NumberExtensions.orZero`, and prefixes "+". The refund tooltip still formats `orZero(total.value)`. Where a value is null, the branches that yield null stay the same: the total value, taxes, original taxes and cashback. For cashback, the later fallback to "" is unchanged. The "-" + null concatenation in the discount and AWRAF rows is also left alone, since a comment notes that the discount item's only caller already skips null values. The discount badge needs care. It appears only when the formatted discounted price is non-empty, so `TotalHelper.formatValue` has to return an empty string in the same cases the old extension did, or badges will appear or disappear. I still need to check that.

Elsewhere, the caller that builds the order-details summary now calls `OrderSummaryUiState.Companion.create` positionally. Its argument order has to match this class's `create` signature exactly, because a misplaced boolean there would compile and then quietly flip a flag. I'll check it against the Java signature. I also need to confirm that `CurrencyFormatter` and `TotalHelper` accept the types passed here. That means a boxed `Double`, a primitive double from `doubleValue()`, and the gift card's `amount`. The overload chosen for the boxed total value should not change how it is formatted. It's probably also worth searching for other remaining uses of `Formatters.numberFormat` and `getFormattedDiscountedPrice`, though this task is scoped to this class.

Each row should get its own test of the formatted strings. Subtotal and total should match the shared formatter's output. A discount of -7.5 and one of 7.5 should both give "-" plus the formatted 7.5. Autoship savings of 4.5 should come out formatted as -4.5. A gift-card refund of -12.5 should show "+" plus the formatted 12.5, and a null one should show the formatted zero. A tax total with `original_value` present should format that value, and one with it null should fall back to the formatted `total.value`. A Thrive Cash total with a null value should give an empty cashback string.

For the discount item, I want one case where the formatted discounted price is empty and no badge appears, and one where it is not. I also want a max-discount total whose HTML message ends up as plain text inside the condition string. With those in place, a later change to the shared formatter shows up as a visible expectation change here instead of passing unnoticed.